Several desktop test classes each carry their own copy of the same JavaFX and polling helpers: starting the FX platform, running a call on the FX thread and waiting for its result, and polling a condition until it holds. One of them also starts a regtest monerod inline. The copies already differ in their timeouts and in how they fail, and every new test copies them again. I want one shared set of helpers that all these tests use, with the same behaviour everywhere.

Right now SlackSpotTickerTest starts JavaFX in its @BeforeAll by calling Platform.startup and swallowing IllegalStateException. It keeps a private onFx that wraps the Callable in a FutureTask, posts it with Platform.runLater and waits up to 10 seconds. Its private await polls a Callable<Boolean> every 100 ms and fails through assertTrue after 20 seconds. NetworkSettingsViewTest has its own fx and await, plus a freePort and an inline monerod launch. The overlay Fx helper repeats the same startup and onFx code. I'm putting all of this into one shared TestSupport class in the haveno package: startFx, onFx with a 30-second wait, await with a one-minute limit and a Condition interface whose holds() may throw, freePort, and a RegtestDaemon that starts monerod and waits until it is online, stopping it again if that wait fails. Static imports keep the call sites almost the same. I'm making the timeouts longer instead of keeping the old ones so that slower machines get more room.

In this class the @BeforeAll method now just calls TestSupport.startFx(). The private helpers and the Callable, FutureTask, TimeUnit and Platform imports go. I keep the assertTrue import for now, but it probably needs a check to see whether anything still uses it. The lambdas passed to await still return a boolean, so they compile against Condition without changes. When await times out it now throws an AssertionError with "Timed out" instead of going through assertTrue. It still fails the test, with a different message and a plain AssertionError rather than the AssertionFailedError that assertTrue throws. The existing tests should keep passing against the shared helpers without any change to what they assert.